The Compose scroll watchers should report their scroll offsets as read-only Kotlin properties instead of getter methods, as the other watchers now do. The vertical-scroll watcher must keep reporting the live ScrollState value, and 0 when the node has no usable state.

Right now the vertical-scroll watcher overrides getViewScrollY(). That method passes getNodeScrollableState() into getScrollStateValue, which takes a non-null ScrollableState, and falls back to 0. The shared contract is moving to properties. The lazy grid and lazy column watchers now override viewScrollY, and they read nodeScrollableState as a property. This class has to follow, or it will no longer compile against the base class. I will override viewScrollY as a computed getter. It cannot be a stored val, because it has to read the scroll value every time it is accessed. The lazy grid watcher also makes getScrollStateValue take a nullable parameter, so the base signature is probably nullable now.

With a nullable parameter I can pass nodeScrollableState straight in, without a separate null check. The existing `is ScrollState` branch already sends null to the else branch. That means a missing state and a non-ScrollState state both still read as 0. I should still check how viewScrollX is supplied for this class under the new contract. A test should confirm that viewScrollY tracks ScrollState.value as it changes, and that it returns 0 for a null state and for a non-ScrollState state.